The introspection for TimescaledbMeterDataProviderConfiguration no longer fits the introspection base class it extends. It needs to build again and behave correctly. Instantiating it should fail with a clear message, because the class has no default constructor. Looking up the constrained property by annotation must keep working for validation and binding.

The introspection class defines dispatchOne and findIndexedProperty, but it has no instantiateInternal. Its findIndexedProperty is declared protected final. The base class probably now requires instantiateInternal(Object[]) and exposes findIndexedProperty as public, so this class cannot override it with narrower visibility. TimescaledbMeterDataProviderConfiguration has no no-argument constructor. So instantiateInternal should not try to build one; it should throw io.micronaut.core.reflect.exception.InstantiationException with "No default constructor exists". I prefer that to returning null, which would only surface later as an obscure failure.

For findIndexedProperty I only widen the visibility to public. The lookup stays the same: for javax.validation.Constraint with a null member, it still returns the property at index 5. Other introspections in the module probably need the same two adjustments, which I still need to check. The tests should cover three things. The context binds this configuration with its defaults. A blank password is rejected. Indexed-property lookup by Constraint lists the expected properties.